The resource manager's accessor for multi-tile texture regions is spelled "getTilledRegion", which is a misspelling of "tiled". It trips up anyone reading or searching for it. It should be called getTiledRegion, with every scene that builds animated sprites or press buttons updated to match.

Resourcemanager exposes getTilledRegion(from, to). It copies the regions from index from to index to, both included, into one TiledTextureRegion. The zombie-hand scene calls it for the love_sign blood animation (BLOOD1_ID to BLOOD5_ID) and for pressButton (OFF_BTN_ID to ON_BTN_ID). The human-hand scene calls it for its blood sign, press button, palm and fingers. The menu scene calls it for its play, instruction, score, more-games and exit buttons. The only problem is the name. I will rename the method itself rather than add a correctly spelled wrapper. A wrapper would keep both spellings alive for no benefit, since every caller is inside the project.

Because this is a pure rename, the method body stays as it is, and so do the arguments and coordinates at each call site. The work is to change the declaration and every caller in the same step, or the build breaks. I will then search the whole project for any remaining "Tilled" reference. A compile of all scenes is the real check, plus a quick look that the animated sprites and buttons still show their frames.